The home-screen widget never updates by itself. It only shows fresh nonsense when the app is opened. It should refresh on its own about once an hour, and opening the app should be enough to set that up. Scheduling it more than once must not stack up duplicate jobs.

Today, starting MainActivity builds the UI and loads content. Nothing keeps the widget current in the background, so it goes stale until the user returns. WorkManager is the natural tool here. A periodic request with a one-hour interval, enqueued as unique work under a fixed name such as "nontrinsic_widget_refresh", survives restarts. Every launch can call it without piling up copies, because unique work keeps a single entry. I prefer this over a relaunch-only refresh or an alarm. The fetch path (NewsFetchJob against Repository, with its ETag handling) is probably reusable from the worker, and a 304 reply then costs almost nothing each hour.

The enqueue needs to happen on activity start. A worker class that runs the fetch and then updates the widget also has to exist. Under Robolectric, WorkManager may need a test initialization, which still needs a look. The test should start the activity and then query the unique work by name. It should assert that exactly one WorkInfo exists and that its repeat interval equals one hour in milliseconds.